The fixed-frame test helpers are a nested class inside IntroSceneTest. TweenTest, LevelTest and others reach into that class, and FragileChainTest keeps its own copy of the pause-and-frame logic. Every headless test should share one home for starting the game with fixed frames and driving keys and frames.

Today TweenTest statically imports frame from IntroSceneTest.FixedFrames and calls FixedFrames.start and FixedFrames.fireUntilState(43) to reach level 1 of temple 1. That couples an unrelated test to another test class's package-private helper. FragileChainTest shows the cost: it pauses the loop by hand through Display.callSerially with a wait, a notify and a sleep, and it has its own frame and frames methods. I am moving these helpers onto HeadlessGame, which already owns startToMainMenu and the key constants. Then each test imports frame, tap, onEvent and the rest from one place. I am also adding a hold helper for the keyPressed, frames, keyReleased pattern that LevelTest and FragileChainTest repeat.

In TweenTest only the import and the two start calls change, to HeadlessGame.startWithFixedFrames and HeadlessGame.fireUntilState(43). The test logic and the frame(50) step stay as they are. The other test files need the same swap, and the nested class comes out of IntroSceneTest. The existing assertions, such as sceneIndex being 0 and the camera easing onto the level, must still pass once they run through the shared helpers.